The audio list screen shows or hides its list views the wrong way round. When the list has content, the list views get hidden. In the empty or loading branch, they get shown unless the loader is visible. The list should be visible exactly when there is something to list, and hidden otherwise.

In InitObserversLambda, the branch that logs "initObservers: list" is the one where the list has entries, yet it dispatches HideListViewsJob on Dispatchers.Main. The other branch covers the non-list case and falls through an early return check. There, when the loader is not visible, it runs ShowListViewsJob. The two jobs are simply swapped, so I swap them back. The list branch then shows the views, and the other branch hides them when no loader is visible. The comment about the loader blocking the job needs the same rename so it stays accurate.

I keep the existing structure, including the empty if-body for a visible loader, because the loader presumably owns the screen while it is up. Hiding the views under it could fight with whatever dismisses it. That is worth checking. A test should pin three cases. A non-empty list shows the list views. An empty result with the loader gone hides them. An empty result with the loader visible leaves them untouched.